The recipient-writing code in CreateReplyForwardItem uses a raw HashSet and a raw Iterator. This makes the compiler warn about unchecked calls and forces a cast on every element read. The collection should carry the Recipient element type, so the code compiles cleanly and is checked by the compiler. The XML output must not change.

Right now the method builds a raw HashSet of the recipients whose getType() equals the requested type. The set drops duplicates under Recipient equality. It then walks the set with a raw Iterator and casts each next() to Recipient before reading its email and writing a Mailbox element. Because the types are raw, set.add triggers an unchecked-call warning and the cast is needed. Declaring the set as HashSet<Recipient> and the iterator as Iterator<Recipient> lets the cast go and makes the compiler enforce what the code already assumes. I could just suppress the warnings, but that would hide the problem instead of fixing it.

Behavior has to stay exactly the same. Deduplication still depends on Recipient's equals and hashCode, and iteration order still isn't the array order. The for-loop update clause still closes each Mailbox. The same raw-type cleanup belongs with the other raw HashMaps, in FieldValueWriter, ExtendedPropertyKey and FolderParser. A test only needs to pin down that the serialized recipient XML, including duplicate removal, is unchanged.